The chips scroll listener reads the helper's searchLabel, chipGroup and scrollView straight off its fields. Other callers, such as the runnable that scrolls to the selected chip, reach into the same helper the same way. We want every caller to go through the helper's accessors instead, so its fields can be encapsulated. The label's RTL/LTR show-and-hide behavior must stay exactly as it is.

Right now onScrollChanged decides whether the scroll has finished and then shows or hides the search label. In RTL it adds helper.chipGroup.getRight() to helper.scrollView's right padding, subtracts the scroll view's width, and counts the scroll as finished once that maximum minus scrollX is at most zero. In LTR it counts the scroll as finished once scrollX minus the label's end padding is at most zero. It then sets the label VISIBLE or INVISIBLE. Every one of these reads goes straight to a helper field, so the fields can't be made private or computed lazily without breaking this class. The helper probably exposes getSearchLabel, getChipGroup and getScrollView, and ScrollToSelectedChipRunnable moves to getSearchInput in the same pass. I should confirm those getters exist and simply return the same views.

I'm swapping each field read for the matching getter and leaving the arithmetic and comparisons alone. I'm not caching the views in locals, because that would change more than the access path. A behavior test should cover both layout directions at the threshold: in RTL, with scrollX equal to the maximum the label is visible and one less it is invisible; in LTR, with scrollX equal to the end padding it is visible and one more it is invisible.